The apply method of DrawRoundTextImageOperation has a misspelled parameter, angelStart, which should read angleStart. The typo makes the round-text drawing code harder to read and search. I want the name corrected with no change in behaviour.

In apply, the start angle parameter is spelled angelStart while its sibling is angleStep. The value is passed unchanged to drawClockwise in CLOCKWISE mode and to drawAnticlockwise otherwise. The fix is to rename the parameter to angleStart and update both call sites inside the method. Java parameter names are not part of the signature, so callers are unaffected and no overload or binary compatibility issue arises. I do not add a deprecated alias or wrapper, because that would only add noise.

I am doing this alongside related readability cleanups in the components that use these operations. There the image type literal 2 becomes BufferedImage.TYPE_INT_ARGB, and the variable textSize, which holds a TextProperties, becomes textProperties. Other magic numbers are also replaced by named constants. No new test is strictly needed. A check that clockwise and anticlockwise rendering still produce the same images as before would confirm that nothing moved.